The projectile and region code is hard to follow because the names on the shared region contract don't say what they do. The check for "can this still be damaged" reads as if it tests fullness, and the other contract methods have similar names. Rename them to say what they mean, with no change in how projectiles hit things.

Right now every hit test in Projectile skips any cell whose isFull() is false. There are three of them. The first loops over level objects and excludes the source. The second is the collision path, which only takes cells that are not ready. The third is the free-flight path, which takes ready cells other than the source. In Switch, isFull() returns hitPoints > 0, so it really means "alive and still damageable". I am renaming it to isAlive() on Viewport and its implementers. The siblings get matching names: handle becomes isOnScreen, getRange becomes getSquaredDistance, setRange becomes takeHit, and getSize becomes getSortY. I could have kept the old names and added comments, but callers such as Walker.isActive and applyAreaEffect would still read wrongly.

One conflict needs care. Actor already declares an abstract isAlive() with a different meaning, and the projectile's handler is probably an Actor. That one has to become something else first, isIdle, so that two unrelated isAlive methods don't sit next to each other. I also need to update every Viewport implementer and every caller, probably more than the files I have touched so far. The existing comment about ready versus not-ready cells still holds. Tests should confirm that projectiles still ignore dead cells and their own source, and that a destroyed building is no longer hit.